In the method that forwards callbacks to Unity in PlatformInterfaceManager, the JSON payload is held in a variable called `temp`, which says nothing about what it holds. Give it a meaningful name so the Unity bridge code is easier to read. Behaviour must not change.

The method logs the callback name and data. It then builds a JSONObject called `temp` and puts "callback" and "data" into it. It sends the object's string form to the "GameMain" GameObject's CallScriptFunc method through UnityPlayer.UnitySendMessage. Any JSONException is caught and its stack trace printed. The name `temp` hides that this object is the message sent to Unity. I'll rename it `message`, which matches the comment describing the SendMessage payload. This is part of a wider naming cleanup across the SDK, which also renames things like `res`, `flag` and `temp` elsewhere.

This is only a local rename. The keys, the target object name, the method name and the exception handling all stay the same. The existing comments still hold: a null data removes the key, and a missing GameMain drops the message. A useful test would check that a call with a null data produces {"callback":"logout"}, both before and after the rename. Nothing outside the method refers to the local variable, so no other code needs to change.